BottomNavItem.equals compares route, label and icon through an opaque helper, v5.b_2.b, whose meaning is unclear to anyone reading it. Equality should read plainly as a null-tolerant field comparison, consistent with the other data classes in the project, without changing which items match.

Right now BottomNavItem.equals casts the other object and checks route, label and icon one after another with v5.b_2.b, returning false on the first mismatch. The class comment says two items are equal only when all three fields match. The helper's name reveals nothing, so a reader has to trust that it is a null-safe equality check. The same call, and its sibling v5.b_2.h for parameter checks, appears in many other classes: the entity rows, CombinedModifier and the navigation lambdas. I'm moving all of them to Kotlin's Intrinsics.areEqual and checkNotNullParameter together. Wrapping the helper in a local alias instead would keep the unclear name in play.

The swap only holds if b_2.b really is null-tolerant equality: equal when both are null, false when one is null, otherwise a.equals(b). That needs a check before relying on it. In this file I only need the Intrinsics import and the three call sites. The early-return structure stays as it is. A test should cover items that differ in exactly one field, items that match in all three, and any nullable field being null on one side or on both.